The clean-result screen for short videos, along with several other screens and the native feed ad view, looks up its layout, view IDs, styleables and animations through the resource class `com.alipay.sdk.cleaner.fvlhnuk6`. It should use the app's own generated resource class, `liuliang.Internet.cxscgj.R`, instead. If the two ever differ, or the old class is no longer generated, layouts, views and attributes resolve wrongly or the build fails. The fix matters for the app to build and run correctly.

Right now `rjeikax1` gets its layout (`activity_clean_short_video`), the `tv_title`, `lav_anim` and `tv_unit` views, and the `view_banner` ad in the group-A branch of `prepareFeed`-style logic from `fvlhnuk6`. The resources themselves are the same. Only the class that holds their IDs is wrong. So the fix is to import `liuliang.Internet.cxscgj.R` and change each `fvlhnuk6.` qualifier to `R.`. I'm not renaming resources or changing behavior.

I could keep `fvlhnuk6` as an alias that forwards to `R`, but that keeps two sources of truth for IDs. A plain swap is simpler. The same swap has to go into every class that imports `fvlhnuk6`. The ones I know of are the native feed view `qpfqkibgw7` (its styleable attributes and the view-binder IDs), `lra2` (including `anim.translate_out` and `qfq_native_feed`) and `dctoag8`. Other classes probably need it too, so I'll search the whole project for remaining references.

For edge cases, every name I use, such as `view_banner`, `tv_unit` and the `QfqNativeFeedAdView_*` styleables, must exist in the app's resources, or compilation fails. A check should confirm that the project builds with no `fvlhnuk6` references left. Opening the short-video clean screen should inflate correctly and find its title, animation and unit views. In group A, the banner should still be found and refreshed.